After a player spends levels on enchanting or at an anvil, the plugin still counts the experience those levels held. The info command overstates the player's XP, and buying extensions with XP can go ahead without enough real experience. The XP shown and charged should match what the player actually has.

The info subcommand reads the player's XP with player.getTotalExperience(). The vanilla XP extension handler and XPUtils.takeExp do the same. The stored total does not go down when levels are spent on enchanting or anvils. So once a player has spent levels, the balance we show and the value we check the price against are both too high. I want one helper in XPUtils that rebuilds the experience from getLevel() and the progress bar. It sums the XP for the current level with the piecewise formula, split at level 16 and at level 31, then adds getExp() times getExpToLevel(). The info command, the purchase handler and takeExp all call it, so display, check and deduction agree.

Clamping getTotalExperience some other way would not work, because the stale total is simply wrong. Tests should set a large stored total and then a low level, for example 5000 XP with level 20. The purchase should then be refused. A high level should be charged correctly from the computed amount.